Several screens print caught exceptions through a ThrowableExtension helper from a com.google.devtools.build.android.desugar.runtime package. The app's own code should not depend on that helper. Errors should be printed the ordinary way, with the same recovery behaviour, so the sources build without that class on the classpath.

In SetEmailActivity two catch blocks for RemoteException call ThrowableExtension.printStackTrace(e). One is where the profile is read, and there the screen just keeps the layout's default texts. The other follows remoteService.updateEmail(pendingEmail, false), after which showBindSuccessDialog(showResetHint) still runs. The class comes from a package the app probably should not reference directly. It is also the only reason for an import here. I will call the exception's own printStackTrace() and drop the import. I won't switch to Log.e with a tag, because that would change the output and means choosing tags screen by screen. This is a cleanup, not a logging redesign.

The same replacement is needed in ContactFragment, ApplyToJoinEnterpriseActivity, OtherLoginActivity and MessageNewsActivity. MySelfFragment and CreateEnterpriseActivity also need it, and they use the fully qualified name with no import, so searching only the imports would miss them. Other files may reference the helper too, so I still need a project-wide search. Every catch block should keep its existing follow-up: hideWaitDialog, dismissWaitDialog and the toasts. One edge case is that the helper may have printed suppressed exceptions differently on older platforms, which I should confirm. A check should show that the project compiles with no remaining reference to ThrowableExtension.